The keyframes animation spec can only be used by turning it into a vectorized form through a converter. It cannot act as a plain float animation spec that answers value, velocity and duration for a play time. Its keyframe handling also expects a keyframe type that the keyframes config no longer stores. I want keyframes to animate floats directly, with the delay honoured, and to build without a cast failure.

Today SparseArrayMapper only implements transform(PainterPair). It walks the source config's keyframe map and casts each value to Keyframe. But KeyframesConfig.at now puts KeyframeEntity instances there, so that cast has to become KeyframeEntity. The converter call also moves to converter.first; PainterPair's field naming probably needs a check. For the float side, I could push floats through transform and VectorizedKeyframes. That needs a vector converter, and getValueFromNanos knows nothing about delayMillis. The config already has valueAt(timeMillis, start, target), which clamps to the range 0 to durationMillis and interpolates along each stretch's easing. So valueAt only converts nanoseconds to milliseconds, subtracts delayMillis and delegates. durationNanos is the delay plus the duration, widened to long by the multiplication. initialVelocity goes unused, as it should for keyframes.

For velocity I take a forward difference over one millisecond, scaled by 1000 to give units per second. It is coarse, but it matches the millisecond resolution of the keyframe times. Edge cases: during the delay the clamp to 0 gives start, or the value of a keyframe placed at 0. Past the end the value holds at target, or the value of a keyframe placed at the end, so velocity becomes zero there. Tests should pin the value at the end of the delay, a midpoint with non-linear easing, a total duration that includes the delay, zero velocity after the end, and transform running over KeyframeEntity entries.